The stored composable callbacks adjust their recompose flags through a local `ChangedFlags` helper instead of the Compose runtime's own changed-flag update. Restart lambdas should go through the runtime's routine, so their flag handling matches what Compose itself expects.

Right now `DownloadCallback.invoke` casts its first argument to a Composer. It passes the constant 1 through `ChangedFlags.update`, which ignores `changedArg`. It then calls `DownloadViews.content` with the captured modifier, onClick, enabled, data, checkedAt and default mask. The sibling restart lambdas do the same through `ChangedFlags.update` or `ChangedFlags.updateChangedFlags`, usually on `changed | 1`. That local helper duplicates a job the runtime already owns. Any drift between the two risks mismatched flag bits when a scope restarts.

The fix is a direct call to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, with the import added. I keep the argument exactly as it is today, the literal 1 here and `x | 1` elsewhere. `ComposableCall` also updates its second, unforced `flagsB` value, so that one gets the same treatment. Every caller of `ChangedFlags` has to move, including files I haven't opened yet. After that, the helper probably needs a look to see if anything still uses it. A test should check that these invoke paths pass the runtime-updated value of the forced flags to the callee.